The user experience improvement plan screen does not fit the project's activity base anymore. It passes the binding and ViewModel type arguments in the wrong order and is not wired through Hilt the way the other activities now are. It should compile and get its ViewModel injected like its sibling screens.

Right now UserExpImpPlanActivity extends BaseActivity<ActivityUserExpImpPlanBinding, PrivacySettingViewModel>, binding first. The other activities being brought in line (ToolbarActivity, Spo2ConfigActivity, FillProfileActivity) use ViewModel first, then binding. So this class probably no longer matches the base's signature, and its ViewModel lookup depends on the type argument being in the right slot. Only swapping the order would fix the compile problem. But the sibling activities are also moving to extend their generated Hilt_ classes directly. To stay consistent I'll do the same here, as Hilt_UserExpImpPlanActivity<PrivacySettingViewModel, ActivityUserExpImpPlanBinding>, and drop the now-unused BaseActivity import.

Still to check: how the generated Hilt_UserExpImpPlanActivity resolves its superclass and carries the two type parameters in this build. Whether @AndroidEntryPoint needs an explicit base class argument also needs a look. getBinding() stays as it is, and so do the @Route path and the StatusEvent usage. A check should confirm the screen builds, opens via "/user_exp_imp_plan/activity", inflates its binding, and receives an injected PrivacySettingViewModel.